In the flight details screen, the airline search code uses misleading variable names. The debounced search takes a parameter called `countryNameText`, and the handler that runs the search reads the queued text into `airportName`. Both hold the airline search text the user typed. The names should say what the value really is, so readers are not misled when they maintain the autocomplete.

`searchAirline` releases `addressSearchModel`, drops any queued `MESSAGE_TEXT_CHANGED` message, and posts a new one after `DEFAULT_AUTOCOMPLETE_DELAY` with the typed text as its payload. `searchAirlineHandler` then casts `msg.obj` to a String. If the text is longer than one character, it passes it to `addressSearchModel.loadAirlines`. The value is airline search text from start to end, but the method parameter is named `countryNameText` and the handler local is named `airportName`. The doc comment and the one-character guard comment already talk about search text, so only the names are wrong. The names were probably carried over from other search code.

I'll use one name, `searchText`, in both places. That way the value can be followed from the method into the handler under the same name. This is a rename of a parameter and a local variable only. The method signature stays the same to callers, because Java parameter names are not part of call sites. No other code needs to change. The debounce, the length check and the message plumbing keep their current behavior. The existing behavior is still what a test should pin down. Typing "BA1" and then "BA12" within the delay should search only "BA12". One-character input should never reach `loadAirlines`.